Pages built on the shared lazy-inflating fragment base show up blank after their view is torn down and rebuilt, for example when the user returns to the fragment from the back stack. The page layout is only inflated once per fragment instance, so a fresh view never gets its content. Each new view should get its layout inflated and bound again, and should run the "shown" hook when it is already resumed. Subclasses should also declare their layout id as a property, not a getter function.

Today `BaseViewStubFragment.onStart` requests async inflation only when `!inflationStarted && !isReady`. The view-destroy path resets `inflatedView` and `isReady`, but `inflationStarted` is never cleared; the code comment even says so. After a destroy and rebuild the guard is still false, so no inflation happens and the new root stays empty. The fix is to reset `inflationStarted` next to `isReady` in the destroy handler, so the next `onStart` inflates again. I'll update the comment to match.

The inflation result also needs a clear place to land. The listener handed to `AsyncLayoutInflater` gets this fragment, so I'm adding a public `onInflationFinished(view)` for it to call. It takes the fragment's current root as a `ViewGroup` and returns early if there isn't one, which covers a result arriving after the view is gone. Otherwise it adds the inflated view, stores it in `inflatedView`, sets `isReady`, calls `onViewBound` with `savedState`, and calls `onShown` only if the view lifecycle is at least RESUMED. Because inflation is now requested again after every rebuild, I want to check the case where an old request finishes after a new view already exists, so the page isn't added twice. Changing `getLayoutId()` to `abstract val layoutId` means every subclass has to switch to the property. `FakeCallFragment` moves its resume logic into `onShown`.

A test should destroy and recreate the view and check that inflation and `onViewBound` run again and the content is attached. It should check that `onShown` fires only when the view is resumed. It should also check that a callback arriving with no view is ignored.